The combat test for whom Fibi's sword may hurt is weak. The villager and the other Fibi are never aimed at the owner, so refusing them proves little: they could be spared just because they pose no threat. The test should show they are refused even while they target the owner.

Right now the test aims only one zombie, atOwner, at world.player via m_6710_. The villager and the second FibiEntity are spawned later and left with no target. It then asserts that the sword hits target, atHer and atOwner but is refused on bystander, the player, other and villager. Since the villager and other Fibi are idle, that refusal could come from the same rule that spares the bystander. A bug in the villager or fellow-Fibi rule would go unnoticed.

I'll move the villager and other Fibi spawns up beside atOwner. Then I'll set the owner as the target of all three mobs in one loop over List.of(atOwner, villager, other), with a comment saying that only their own rules refuse them. The positions stay the same. The damage assertions stay the same too, so a pass now pins down that "targets the owner" does not override the villager and fellow-Fibi exclusions. I still need to check that a villager's target can be set with m_6710_ like any Mob without error.